The fingerprint-disable screen decides whether to close on an authentication error by matching bare numbers (456, 566, 843) and checks the Android version against a literal 16. Nobody reading it can tell what those values mean, and they can silently drift from the fingerprint library's own codes. The error handling and version check should read by name and stay in step with the library.

Today Disable_Finger_Pass's error callback switches on errorCode. On 456 it shows a "cannot recognize" toast and finishes. On 566 and 843 it shows the library's errorMessage and finishes. Any other code leaves the screen open for another try. onPause stops the scan only when SDK_INT is at least 16. These numbers duplicate meanings that the fingerprint library should own, so renumbering there would quietly break this screen. I will use the library's AuthErrorCodes names: CANNOT_RECOGNIZE_ERROR, NON_RECOVERABLE_ERROR and RECOVERABLE_ERROR. I will also compare against Build.VERSION_CODES.JELLY_BEAN instead of 16. Before relying on the names I need to confirm they hold the same values as the old literals and are compile-time constants, since switch case labels require that.

Behaviour should stay identical. The same three codes finish the activity with the same toasts, and everything else still falls through to default. I will reword the comment by default so it no longer lists the numbers. Change_Finger_passcode_Activity has the same switch and the same version check, so it gets the same treatment to keep the two screens consistent. A test should feed each named code and one unknown code into the error callback. It should assert that the first three finish the activity and that the unknown code leaves it open.